The add-sponsor screen test never checks the text colour. It fills in category and tag line, picks a logo and submits, and it expects the request to carry the default black text colour ("#ff000000"). A broken colour picker, a preview that ignores the chosen colour, or a submission that drops it would all pass unnoticed. The test should choose a text colour through the picker the way a user does. It should then confirm that the tag line preview shows that colour and that the submitted sponsor carries it. This covers the whole colour path end to end.

Right now the test sets the tag line text and checks that tvSponsorTagLine mirrors it. It then picks a logo and submits. Because nothing touches the colour, the expected JSON has text_color "#ff000000", and the test asserts only that default. The simplest real interaction is to click tvTextColor and then tap the picker's gradient panel, colorGradientView. Its top left corner, at (0, 0), should give pure red. That gives a colour that differs from the default, is easy to predict, and is independent of panel size.

The catch is timing. From the comment I am writing, the picker opens and scrolls into view about a second after the click, and the scroll takes around half a second. Tapping right after the click would probably reach a view that is not ready. So I advance the main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which covers both the delay and the scroll with room to spare. Polling with eventually is the other option, but it is less direct than moving the clock. The wagon wheel test has the same kind of delayed scroll, so there I swap its 300 ms idleFor for a one-second idleMainLooper and check that the activity is still alive afterwards. I dispatch ACTION_DOWN at (0f, 0f) directly to the gradient view, which should be enough to pick the colour.

The test should pin two things down. The preview tag line's currentTextColor must equal Color.RED straight after the tap, and the submitted JSON must show text_color "#ffff0000". background_color stays "#ffffffff", which proves only the text colour moved. The imports needed are Color, MotionEvent, ShadowLooper and TimeUnit.